The main WMS activity's Hilt base class registers its context-available injection hook through a separate listener class in a package called `unnamed`, which is hard to follow. The hook should live with the activity base class so injection before the context arrives is easy to see and maintain.

Today the constructor of Hilt_WmsMainActivity calls addOnContextAvailableListener with a MainActivityContextAvailableListener, imported from the `unnamed` package, and passes `this`. Why the class is named that way is unclear. Its body is probably meant to call inject() on the activity, but a reader has to leave the file to confirm that. The comment already explains that registering in the constructor puts the listener in place before the activity receives its context. The code should show that behaviour inline as well.

I plan to replace the external class with an anonymous OnContextAvailableListener whose onContextAvailable(Context) calls inject() directly. That needs imports for android.content.Context and androidx.activity.contextaware.OnContextAvailableListener, and the import from `unnamed` goes away. Registration stays in the constructor, so the timing is unchanged. Something like a lambda would also work, but an anonymous class matches the plain Java style of this file. Other code may still reference MainActivityContextAvailableListener, so I need to check for that before dropping it. A test should confirm that the activity's injected members are filled in once it is created.